Tapping "buy" in the purchase dialog crashes the app when the device has no app that can open the store link, and the dialog never closes. Instead, the tap should do nothing visible beyond closing the dialog, so users on such devices are not thrown out of the app.

BuyListener.onClick builds an ACTION_VIEW intent from the buyLink string and calls preferences.startActivity, then dismisses the dialog. On a device with nothing registered to handle that link, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down, and dialog.dismiss() never runs. The same unguarded startActivity call appears in the other store and link listeners too, so I am covering them together.

I wrap only the startActivity call in a try and catch ActivityNotFoundException alone, leaving dismiss() after the block so it runs either way. A narrow catch keeps other failures visible. I could check first whether anything resolves the intent, but that repeats the system's own lookup and could still race, so catching is simpler. There is no fallback message for now. A test should stub startActivity to throw ActivityNotFoundException and assert that onClick returns normally and the dialog is dismissed.